Three paths through the video and house-picture code are wrong, and nothing in the job tests catches them. A recorded clip whose container has no rotation metadata should still open in the text editor and be treated as unturned. When the server refuses to list a house's pictures, the screen should get its error, "获取图片出错，请检查网络", and stop waiting. When a video in a saved set is missing on the server, it should not be saved and not be reported as done. Each of these needs a job test so it stays fixed.

The three cases are separate, but each comes down to code that only handles the happy path. For the clip, the editor reads the video's width and height from MediaMetadataRetriever, and probably the rotation as well. A file written without a rotation tag likely gives no value for that key, and I need to check how the edit screen handles that before I assume anything. What I want is simple: a missing rotation means zero degrees, and the screen still reaches the point where the confirm control, iv_confirm, is visible.

To test this I need a real file on disk, because the editor opens the path under VideoUploadUtils.LOCAL_VIDEO_PATH. I'll have ffmpeg write a one-second, 90x160 blue mpeg4 clip with no rotation tag. Then I register only width and height with ShadowMediaMetadataRetriever and leave rotation unset on purpose. After that I start EditVideoActivity with isNewEdit, originalPath, a firstFrameImage and a hint, let it settle, and assert that iv_confirm is shown. A crash or a stalled load fails that check, and it doesn't tie the test to how the screen handles the missing value inside.

For the house pictures, HouseImageHelper.getHouseImages takes a callback with two onNext overloads and two onError overloads. A server-side failure, as opposed to a network failure, probably never reaches either onError. That would leave the screen waiting for good. The test swaps the stand-in back end's handler for /HouseImage/ImageList_V1 with one that fails with code 1 and "房源不存在". It then waits until some callback fires and checks that the message is "获取图片出错，请检查网络". The back end's store is shared across tests, so I read the current handler out of its handlers map first, through reflection and under the lower-case key it appears to be stored under, and I put it back in a finally block. That keeps later tests that list pictures from seeing the refusal. Every overload writes into the same slot, so it doesn't matter which one the helper calls.

For the set of videos, VideosDownloader starts coroutine jobs and calls back with an index and a path for each file it finishes. If the server lacks a file, the downloader may write an empty or partial file into AndroidSoft under the external files dir and still report it as done. The single-video download already has a test that expects "failed" and no file, and this test is the matching one for sets. I can't simply wait for a callback that should never come. Instead I pull the downloadJobs list out with reflection, wait until the first job completes, and then assert that nothing was reported and that AndroidSoft/missing.mp4 does not exist. Using reflection makes the test depend on a private field name, but waiting on that job is the honest way to know the work is over.

Edge cases I want covered: a half-written file from a failed download must be removed, not left behind. The error path for the pictures must fire exactly where a refusal is returned, whatever the message text. The clip test must not depend on ffmpeg's default output adding a rotation tag, which it shouldn't for a lavfi source.

The fixes themselves belong in the editor, the image helper and the downloader, and I still need to look at each of them. These tests pin down what a user sees: the editor opens, the error message appears, and a missing video leaves no file and no done report.